Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One drains the main looper and returns the engine calls logged under the "CDAndroidNativeCalls" tag since a given index. Another collects the log lines for a tag. The copies are identical and drift is only a matter of time. The shared test support class should offer these helpers once, and every test should use them. It should also be possible to get at the activity controller when launching, not just the activity. The behaviour of the tests must not change.

Today AttributionTest and AdsTest each define a private static newEngineCalls(int from). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then takes TestApp.engineCalls() and returns the sublist from the given index to the end. BaseServicesTest has its own private logs(String tag), which collects the msg of each ShadowLog item for that tag. TestApp.engineCalls() already does the same collecting, inline, for "CDAndroidNativeCalls". So the same loop lives in two places and the same looper-then-slice helper lives in at least two test classes. Other test classes probably have copies too and still need a look.

I'll move the logic into TestApp. First a package-private logs(tag) that holds the collecting loop, and engineCalls() becomes a call to logs("CDAndroidNativeCalls"). Then an engineCallsSince(from) that idles the main looper and returns the sublist. ShadowLooper.idleMainLooper() is the static form of the same idle call, so TestApp doesn't need shadowOf or a Looper import. A shared base class for the tests would also work. But the tests already call static TestApp helpers everywhere, and a static method fits that pattern without touching their class hierarchy.

While I'm in TestApp, I'll split launch(Intent) so that a new launchController(Intent) resets the OnCreateDummyObject sentinel and returns the ActivityController from setup(). launch(Intent) then just calls .get() on it. Tests that need to drive later lifecycle steps can hold the controller, and existing callers of launch() and launch(Intent) see no change.

At the call sites, every newEngineCalls(start) becomes TestApp.engineCallsSince(start), and every logs(...) in BaseServicesTest becomes TestApp.logs(...). I'll drop the now-dead private helpers. In AttributionTest the Looper import is then unused, but shadowOf stays because the tests still read started activities through it. AdsTest still idles the main looper directly before dismissing a dialog, so its Looper use stays. Whether the ArrayList and ShadowLog imports in BaseServicesTest are still used needs a check.

The semantics have to match exactly. The slice starts at the given index and runs to the size of the list, read after the looper has idled, not before. Several tests take start from engineCalls() without idling and then call the helper. Keeping the idle inside the helper, before the list is read, preserves that ordering. subList returns a view over a fresh ArrayList, as before, so later logging cannot disturb it. Empty results such as List.of() still compare equal.

No new test is needed, since this is a pure refactor. The existing assertions, on the exact delivered bundles for channels 65, 69, 78, 80 and 68 and on the log lines, are what pin it down. If they all pass unchanged, the shared helpers match the old private ones.